JavaBeanUtil does not handle primitive fields or boolean getters properly. When a value is read through fieldToGetter, getters named in the "isX" style are never found, so boolean properties cannot be read. When a value is converted to a target type, primitive types such as int, double and boolean are not matched. Float, Short, Long and Boolean also fail on null input. Beans with primitive or boolean fields should read and populate correctly, with sensible zero or false defaults for null.

Right now fieldToGetter builds a "get" + capitalized field name and only matches methods with exactly that name. A boolean property exposed as isActive is therefore skipped. I want it to also accept the "is" form. The simplest way is to derive it from the existing methodName by swapping the "get" prefix for "is". That keeps the single loop over getMethods and avoids a second lookup pass. If a class defines both getX and isX, whichever one getMethods returns first wins. That is acceptable, but worth keeping in mind.

In the type-conversion branch, each check compares against the wrapper class only. A field declared as int or boolean gets no conversion there. Float, Short, Long and Boolean also call value.toString() without a null check, so null input would throw. I'll widen each branch to compare against the primitive class as well. I'll also give every numeric type the same null default the Integer and Double branches already use: zero, or false for Boolean. The Short default needs an explicit (short) cast. The String and Date branches stay as they are. Tests should cover reading a boolean via an isX getter. They should also cover converting into int, long, float, short, double and boolean targets from both string values and null.